The welcome fragment binds its layout's child views through an unclearly named helper, `o_2.f`, imported from an `androidx.activity` package. It is hard to tell what that call does, and it ties view lookup to an unexpected dependency. Several other fragments use the same helper. The welcome fragment should find its child views through the standard view-binding lookup instead. Behaviour must not change: the same views are checked in the same order, a missing view is still reported by its id, and the root is still a ConstraintLayout. The result should be readable and easy to maintain.

Right now `WelcomeFragment` inflates `R.layout.fragment_welcome` and walks a nested chain of lookups. It starts with guideline3 and continues through leftArrow, loginButton, pager, progressBar, rightArrow, stepGroup, tab_layout and testButton. Before each lookup it sets `missingId`, so whichever lookup returns null leaves the id of the absent view behind. guideline3 and tab_layout are only checked for presence and are not kept. Every lookup goes through `o_2.f<T>(view, id)`, which the file imports from `androidx.activity`. That name tells a reader nothing, so the intent can only be inferred from how it is used: it returns a nullable child of the given type by id.

That usage matches `ViewBindings.findChildViewById<T>(view, id)` from `androidx.viewbinding`, the helper that generated binding classes call. I plan to swap the import and each call site one for one, keeping the same type arguments. I am not going to rewrite the whole method as a generated binding class or collapse the nested ifs. That would be a bigger change, and it could alter which id gets reported or when the root cast happens. A plain substitution keeps the order of lookups, the order of the `missingId` updates and the final ConstraintLayout cast exactly as they are. I should confirm that the viewbinding artifact is a declared dependency of this module rather than something that only arrives transitively.

The other fragments use the same helper and need the same treatment, so the old import does not linger anywhere. In some of them the calls are written as `o_2.f(view, id) as T?` instead of taking a type argument. In those places I'll use the generic form and drop the cast. A nullable cast and the generic return should behave the same when the view is missing, but that is worth checking at each site. After the sweep, a search for `o_2` should come back empty.

For testing, inflating the welcome layout should still produce a binding with every kept view non-null and a ConstraintLayout root. A layout variant that lacks one of the views, for example tab_layout, should still fail with an error naming that id, which shows the reporting order has not changed.